In the shop, each item's row needs to reflect the list's load state. An item should show as owned when the loaded list contains an item with the same id. Its Buy button should stay disabled until the list has loaded. This keeps people from buying before ownership is known.

Today AppUi has showBadge, which draws a shop item's row. It takes an owned flag, an enabled flag and a click action, so every caller has to work these out from the screen's state on its own. With the new UiState sealed type (Loading, Success carrying data, Error carrying a message), a list screen has a single load state. I want one helper that maps that state onto a row. The row is owned only when the state is Success and its data holds an item whose itemId matches this one. Buy is enabled only when the state is Success. While the state is Loading or Error, the item is not owned and Buy is disabled.

I'm not changing showBadge. Instead I'm adding a static wrapper next to it that forwards the composer and changed flags untouched. It wraps onBuy in the same xi.a_2 lambda form, which is unclear to me but is probably what showBadge expects. Ownership is matched by itemId rather than by object equality, so a refreshed copy of an item still counts as owned.

Tests should pin down three cases:
- Loading and Error both give not-owned and disabled.
- Success without a matching id gives enabled but not owned.
- Success with a matching id gives owned.

Callers of showBadge on shop screens probably need to move over to the new helper.